Tapping the city label on the home screen sends the "city_choose" route, but no real screen is registered for it in the app. The test only works by mapping the route to a bare Activity itself. Users need to reach the city chooser, pick a city, and see the home screen's site label update to that choice when they return.

The route table in AppInit registers "home" and "show_search" and nothing for "city_choose". So the home test registers the route to a plain Activity before it taps tvSite. It then checks only that something is started for result with request code 16. The chooser side does not work either. LocationResultAdapter's ProvinceClickListener and SearchCityAdapter's listener interface have no methods. The adapters instead cast the listener to LocationActivity.LocationProvinceListener or CitySelectListener, and any other listener fails. I will give each interface a callback that takes the city as JSON and register LocationActivity for "city_choose" in AppInit.

The home test should stop registering the route itself. It should assert that the started intent targets LocationActivity. To cover the return trip, it writes a ProvinceEn (Macau, Macau SAR) as JSON under the "cityName" preference. It then delivers RESULT_OK with a null data intent and checks that the site label reads "Macau,Macau SAR". This pins down that home rereads the saved city from preferences and does not rely on extras in the result. A separate LocationTest covers searching, picking, saving and history inside the chooser.